The non-buyer premium screen no longer builds. Its click listeners and the rest of the premium code now call a plan-selection method and reach views through a new subscription layout binding. This activity still defines the old method name and looks up its price labels, saving labels, plan cards, close button and subscribe button under the old `contentView` paths. It needs to match the new binding and method name so the screen compiles again. It must behave as before: the weekly plan is preselected, each card selects its plan, the button buys the chosen plan, and prices and savings fill the right cards.

Today the activity names its selection handler `onPlanSelected` and reaches every view through `getBinding().contentView`: the four price labels, the saving labels, the hidden discounted-price lines for monthly and weekly, the close button, the four plan cards and the subscribe button. Both `PremiumNonBuyerClickListener` and `PremiumNonBuyerPlanClickListener` already call `selectPlan(view)` on the activity. They are also moving off the cast to `ActivityPremiumNonBuyerBinding` and onto `getBinding().subscriptionPlans.actionButton`. So the activity and its listeners disagree in two ways, the method name and the binding shape. `PremiumActivity` is getting the same treatment through `itemBinding`.

The smallest fix that keeps the listeners as they are is to rename the method to `selectPlan` and send each view lookup through `subscriptionPlans`. I could keep an `onPlanSelected` alias, but nothing else would use it, and the sibling `PremiumActivity` is being renamed the same way. One name across both screens is clearer. I leave the body of the selection method alone, including the null-safe `areEqual` comparison with `rootView`, because this work is about wiring, not behaviour.

The new binding uses generic field names, so the mapping has to be chosen with care. Annual price and saving go to `titleText` and `subtitleText`. Six-month goes to `label` and `valueText`. Monthly price goes to `footnote`, its hidden line to `caption`, and its saving to `footnoteSecondary`. Weekly price goes to `detailTwo`, with `detailOne` and `detailThree` hidden. The close handler moves to `imageView`. The cards become `actionCard` (weekly), `valueCard`, `imageCard` and `detailCard`, and the subscribe button becomes `actionButton`. I still need to check the layout and confirm that each of these views really sits inside the card for its plan. The names alone don't show which card a view belongs to, and a mix-up would put one plan's price on another card. The `checkNotNullExpressionValue` messages still name the old `contentView` paths. That only affects the message text, but it is worth a look.

The order at startup matters. The weekly card is selected before `productId` is set. The comment says this depends on the card not being selected yet. Otherwise a second selection of the same view would start a purchase before `productId` holds the weekly id. So the card I pass to `selectPlan` at startup must be the same one that gets `PremiumNonBuyerPlanClickListener(this, 0)`, which sets the weekly id. I keep every listener index exactly as it is, so each case keeps its meaning: weekly and six-month on the plan listener, the two `PremiumNonBuyerClickListener` plans on `valueCard` and `detailCard`, the purchase case on the button, and close on index 0 of the click listener.

The other files have to change with this one. The two non-buyer listeners switch their imports to `SubscriptionBaseBinding` and drop the cast. The activity's generic binding type probably needs to be `SubscriptionBaseBinding` too, so that `getBinding().subscriptionPlans` compiles without a cast. That still needs checking where the class is declared. In `PremiumNonBuyerPlanClickListener`, the purchase case now goes through `getAppViewModel()`, so the activity has to keep exposing that.

A test should pin down a few things. The screen opens with the weekly card selected and the button reading the subscribe string. Clicking each card selects it and stores the matching product id. After product details load, each price and saving text lands in the view for its plan. The monthly discounted line and the weekly discounted and saving lines end up `GONE`. Before any of that, a plain build check shows that the rename and binding moves line up with the listeners.